Tapping the thumb-up on a private photo post that I have already praised swaps the icon back to the unliked state, yet the count still goes up by one and the post stays marked as praised. Withdrawing a praise should lower the count and clear the praised state, so the icon, the number and the stored data agree.

Right now setThumbUp picks the icon from data.extra_info.isHasPraise() and then always increments praise_num before writing it into praiseText. Nothing ever updates has_praise. So a post with has_praise set and a count of 7 gets the unliked icon and the label "8", and the next tap sees the same stale flag again. The flag and the count have to move together with the icon. I'll keep the existing branch and, in each arm, set has_praise to 0 or 1 and decrement or increment praise_num. This beats reading the flag after a single shared update, because the icon choice already depends on the old state. I'll also rewrite the method's doc comment to describe the toggle.

extra_info is shared with the rest of the screen, so other code that reads has_praise or praise_num will now see the flipped values. Those callers probably expect that, but it still needs a look. A test should set up a praised item with praise_num 7, call setThumbUp, and check that the good_tv label reads "6" and has_praise is 0. A mirror case should go from unpraised 7 to "8".